The binding classes for our layouts (the live mount banner, list player view, room items and the others) obtain their default binding component from a class in an `unnamed` package. That dependency is unclear and ties every binding to an odd helper. Each `inflate` and `bind` overload that takes no component should resolve its default through the standard data binding library, so these bindings build and behave like ordinary generated bindings.

Right now every component-less overload in `LayoutLiveMountBannerBinding` falls back to `DefaultBindingComponent.getInstance()`. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The helper is imported from a package called `unnamed`, and it is unclear what that class is or what it guarantees. The library already exposes the process-wide default component through `DataBindingUtil.getDefaultComponent()`, and the component-taking overloads exist to receive a component. So I'll switch the import and the three call sites to that. The other binding classes (`LayoutListPlayerViewBinding`, `CustomNonePlayerUiBinding`, `DailogByWithCouponBinding`, `ItemRoomStatusBinding`, `ItemRoomOnlineBinding`, `LayoutItemVoiceRoomLudoInviteBinding` and more) follow the identical pattern and need the same edit. The comments that mention the old helper by name should be reworded too.

One edge case: `getDefaultComponent()` can return null if the app never calls `setDefaultComponent`, whereas the old singleton probably never did. I still need to check whether any layout relies on instance binding adapters that require a component. If one does, the app must register that component through `DataBindingUtil`.

Once every file is converted, a project-wide search should turn up no remaining references to `unnamed.DefaultBindingComponent`. A test should inflate and bind these layouts without a component and confirm that the views resolve and that any variables, such as the coupon dialog's `onClickListener`, still apply.